The image-loading listener interface and the fun-play model class are being renamed across the app, to ImageLoadCallback and FunPlayItem. The cover callback for the fun-play list still refers to the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

FunPlayCoverCallback implements ImageLoadListener and casts adapter.getItem(position) to FunPlay so it can build the "mdd_cover_" tag from getId(). Those names are being replaced project-wide. The sibling FunPlayImageCallback2 and FunPlayAdapter2, which stores this callback in a field of the new callback type, already use ImageLoadCallback and FunPlayItem. This class has to match or the build breaks. I'm only swapping the imports, the implements clause and the cast. onLoaded keeps its signature, and the item still reaches getId(), which FunPlayItem still provides according to the sibling code.

I'm deliberately not changing behaviour here. The item is still not null-checked, so as the existing comment says, the position has to stay inside the list. A null from findViewWithTag still means the drawable is thrown away. Other renamed getters, such as getImagePath becoming getCover, probably don't matter in this class, but I should check it. There's little to test beyond compilation and that a cover still lands on its tagged row.